In PaymentMethod and the other checkout screens, the bottom-bar click handlers for home, offers and more all build their Intent in a local called accountIntent. That looks like a copy-paste from the account tab, and it misleads anyone reading or extending these screens. Each handler's variable should be named for the screen it opens, with navigation behaviour unchanged.

In PaymentMethod, the llhome, lloffer and llmore listeners each create an Intent named accountIntent that targets HomePage, Offers and MoreActivity respectively. Each then starts the activity and calls overridePendingTransition(0, 0). The home handler also calls finish(). The name probably came from the account tab's handler and was copied into the others. It works, but it misleads: a reader scanning for where the account screen is launched would land on the wrong handlers. I'll rename each to homeIntent, offersIntent and moreIntent. Every variable is local to its own anonymous onClick, so there is no shadowing or collision. The targets, the transition override and the finish() call stay exactly as they are.

The same pattern appears in Shipping, ShippingMethod, CheckOut, BillingAddress, OrderConfirmation and ShippingAddress, so I'll rename consistently across all of them rather than fixing one screen. I'll leave any handler that really opens an account screen alone. Since behaviour doesn't change, the only check needed is that the project compiles and each tab still opens its screen.